A guest (not signed in) who taps "Payment info" at the card checkout goes straight to the payment options. The order would then not belong to any account. A guest should first be asked to log in or sign up. Once signed up, for example with a new email, they should return to the same checkout and pay there, and the order should land in the new account.

Today the CTA click listener in CardCheckoutFragment calls showPaymentOptions() for everyone, whether or not mSession knows a registered user. A guest can reach payment without an account, so the order has nowhere to live. The fix is to branch on mSession.isUserRegistered(). A registered user keeps going to showPaymentOptions(). A guest gets a Payloads.LaunchLoginEvent posted on mBus. BaseDrawerActivity probably already handles that event by opening the log-in, so I reuse it rather than starting a login screen from the fragment. That keeps navigation in one place. What still needs a look is whether that flow really brings the user back to the same checkout, with the cart and address intact, after sign-up.

The test I add in CheckoutJobsTest works as follows:
- From checkout(), click the Payment info CTA.
- Assert the guestHint text appears, which shows the login view is up.
- Type a fresh email into view_login_edittext, tap view_login_pixel_button, and settle.
- Pay with backend.Server.approvePayments switched on, and reset it in a finally block.

The test then pins down four things: the first order in /order/list carries NONCE as payment_token, the total is 349.0, the print address is still "Ada Lovelace", and /user/info reports the new email. Together these show the checkout survives the sign-up detour.